The Apocalypse Mode game-over popup no longer builds with the rest of the package. Its score screen still calls helper, asset, language-utility and enumerator classes by names the project has moved away from. The neighbouring popups (note, pause, start level) are being moved to the current names at the same time. The game-over screen needs to refer to the same classes as everything else, so the package compiles again. It must keep drawing the same background, header, kill count, wave, total score and kill-type list as it does today.

Right now the game-over popup gets everything through `GameFunctions` and `GameArt`:
- `GameFunctions` supplies `drawFont`, `drawTextBox` and `drawBackgroundImage`.
- `GameArt` supplies the fonts, `imgExposition169`, `getPopUpScale()` and `levelData`.
- It calls `StdLang.slice` to strip the trailing comma from the kill list.
- It walks the buttons with a `ButtonEnumerator`.

Its siblings already use other names. `PopUpNote` and `PopUpPause` already call `bb_functions2.drawTextBox`, and `PopUpNote` calls `bb_std_lang.as` in code that isn't changing. `PopUpStartLevel` is in the middle of moving off `Functions` and `ACC`. So this class points at names the rest of the package doesn't share. The odd prefixes on the target names are unclear to me, but they are what the surrounding code uses, so I follow them.

The fix is a straight rename, with no change in behaviour:
- drawing helpers go to `bb_functions2`
- asset and level-data access goes to `c_ACC`
- the slice helper goes to `bb_std_lang`
- the enumerator type from `buttons().objectEnumerator()` becomes `c_Enumerator3`

I could keep the old names alive as thin forwarding classes, which would shrink the edit here. That would leave two names for the same helpers and two homes for the asset state, and the other popups are being moved off the old names anyway. One set of names across the package is the better end state.

I want the output of `renderScore` to stay exactly as it is:
- The same coordinates, and the same `scaleFactor` halving under `DataConfiguration.halfResolutionMode`.
- The score stays wave times kills times the count of distinct kill types. The comment's example of wave 3, 20 kills and 2 types gives 120.
- The kill string is still trimmed and then sliced by one only when its length is over 1.
- The `drawTextBox` for the kill-type line still takes unscaled coordinates.

`renderScore` is called statically from `PopUpNote.onRender`, so its signature stays as it is. In the render method, the note and back-button `openTime` resets and the button loop body stay the same. I also need to confirm that `c_Enumerator3` really is what `buttons()` returns its enumerator as, or the loop won't type-check.

Other things move with this:
- `PopUpNote` and `PopUpStartLevel` switch their base class to `c_PopUp`.
- They move the millisecond clock to `AppModule`, and `PopUpStartLevel` moves music to `c_Media`.
- `PopUpPause` switches its quest enumerator to `DataQuestEnumerator`.

Any other file still naming `GameArt`, `GameFunctions`, `StdLang`, `ACC` or `Functions` probably needs the same treatment. I should search for them before calling this done.

For verification, the package must compile cleanly first. Then I'd open the game-over popup in Apocalypse Mode and check the rendered text:
- the takedown count and wave reached
- a total score matching the product rule
- a kill-type list with no trailing comma and the right "(x N)" count
- the same output in half-resolution mode

I'd also check that the pause note still shows the score block through `PopUpNote` in Apocalypse Mode.